When the installed app list changes, syncColors and syncIcons lose the colour and icon assignments of apps that are still installed. Only newly assigned apps end up with entries, so existing apps drop their colour or icon slot after any resync. Apps that stay installed should keep the slot they already have. A newly installed app should take a free slot. A removed app's slot should become free and later go to an unused app. Without this, assignments change every time an app is installed or removed.

In both syncColors and syncIcons, the callback works out the kinds (ColorKind or SlotPosition) that have no entry and the names that have no entry. It then builds an `entries` list that starts empty and pairs each free kind with the next unused name until the names run out. The stored entries are probably deleted around this point, and only `entries` is written back. So a ColorEntry or IconEntry that belongs to an app that is still installed is dropped and never replaced. That explains why only the newest apps keep a slot.

The smallest fix is to seed `entries` with the existing `models` whose packageName matches an app in the incoming list, and then append new assignments as before. I capture `names` as `installed`, and the lambda uses that. I match on `((ItemRef) app).packageName` against the entry's packageName. I prefer this to changing the deletes, because it leaves the kind-selection logic alone and works the same for colours and icons. Entries of removed apps are left out, so their slots free up.

The free kinds are still computed from the old models, which include removed apps. A slot freed by a removal is probably filled only on the following sync, not the same one. The test should cover seeding fewer apps than slots, then a larger colour list where all apps are present, and then an icon list that drops g.1 and adds g.4 and g.5. It should check the counts after one and after two syncs, and the final per-slot order in iconDao.getAll.